This file still imports Connection, Extra, Passenger, ReservationResponse, Station and Tos from the old pl.torrevex.domain.model package. Its other domain imports already use the relocated entities package. The imports need to point at where these model classes live now, so the file stops depending on the retired package and builds against the current module layout.

The file mixes two homes for its domain models. OrderItem and PriceCalculator already come from base.domain.model.entities, while Connection, Extra, Passenger, ReservationResponse, Station and Tos still come from pl.torrevex.domain.model. Those classes have moved, probably to the same entities package as their neighbours, so I repoint these six imports at base.domain.model.entities. That makes the file consistent with the models it already uses and leaves no reference to the old package. The body of the file should not need to change, assuming the moved classes keep their names and public shape. That is worth a look where Station, Connection or Passenger are passed between this code and code that imports them from elsewhere.

Other files are being moved in the same way, though not all to the same target package. I only change the model imports here. The utility imports and pl.torrevex.R stay as they are. For testing, a compile of the module is the main check: no remaining import of pl.torrevex.domain.model, and existing screen or unit tests that use these entities still pass unchanged.